The Mex tests in MexTest assume a German-style percent format. They check the result dialog for the text "100" and the list subtitle for "0%". On a device or JVM running a different default locale, the app formats percentages through the platform, so the text can differ (for example a space or other character before the percent sign). The tests then fail even though the app behaves correctly. The assertions should check for whatever the current locale produces for 100 % and 0 %, so the suite passes on any locale. The test file should also be tidied: drop the unused import and stop using a fully qualified class name inline.

Two MexTest assertions are tied to one way of writing a percentage. After the first upload, the result alert must contain "100". When the Mex tile opens, the subtitle of row 0 in list_mex_list must contain "0%". These are literal strings. The app probably builds the percentage with the platform's locale-aware formatting, so in a locale that puts a non-breaking space or a different symbol next to the number, the "0%" check fails. The "100" check is loose and may also miss the intended formatting. The assertion about the upload still being open and the "Sie haben teilgenommen." check are plain text and are not the problem.

I want the expected value to come from the same place the app's value probably comes from. So I'll format 1.0 and 0.0 with java.text.NumberFormat.getPercentInstance() and assert that the message or row contains that result. That keeps the test independent of the locale without forcing one in the test setup. Forcing Locale.GERMAN would hide real formatting differences and could leak into other tests. I still need to confirm that the production code really uses the default percent instance and not a hand-built string; if it builds the string by hand, the expectation has to match that instead.

While I'm in the file I'll clean it up. The Fragment import is unused, and the upload test casts to BooleanWrapper by its full package path, so I'll import BooleanWrapper and use the short name. The tests should then pin down two things: the completion alert shows the locale's 100 % text, and a fresh Mex row shows the locale's 0 % text together with "offen".